This payload encoder still depends on the old analytics common logger and the old JSON helper library, which the app is retiring in favour of its own logging and JSON utilities. While those old imports remain, the encoder keeps the retired modules in the build and cannot compile against the updated stream writer. Move the encoder onto the app's current logger and JSON wrapper. The bytes it produces for ab codes, JSON objects, int arrays and arrays of objects must stay exactly the same, because the receiving side decodes this format as it is today.

Today `PayloadEncoder` parses its string inputs with the `parseJsonObject` extension from the common support package and gets back a `JsonData`. It logs failures through `CommonLogger.error` and `CommonLogger.errorFormatted`. Sizes go to `writeLongIfPositive` as plain `Int` values: `jsonArray.size`, `json.json.length()`, `intArray.size`, `optJSONArray.length()` and `obj.length()`. The migration replaces the logger with `Logger2`, the JSON holder with `JsonWrapper`, and the parse helper with the top-level `parseJsonObject` in `app.utils`. It also has to match what `writeLongIfPositive` now expects, which is probably a `Long`.

The parse helper is the part that needs care. It is a plain function now, not an extension, so I call `parseJsonObject(abCodes)` and `parseJsonObject(data)` directly. I cast the result to `JsonWrapper` so the rest of each method can keep using `.json` and `getString(key, "")` unchanged. I drop the `!!` on `abCodes` because the call sits inside the `TextUtils.isEmpty` check. The cast is unconditional, so I still need to confirm what the new helper returns for malformed input. If it can return null or some other type, `as JsonWrapper` throws, where the old code went on to the `<= 0` length check and wrote a single 0. I'd rather find that out now than get a crash in the field.

For the size arguments I add an explicit `.toLong()` at each call site. I could add an `Int` overload to the writer instead, but the call sites are few, and converting at each one keeps the writer's API single-typed. Widening a non-negative `Int` to `Long` gives the same value, so the varint output should not change. The branches that write 0 or 1 first still use `writeRawVarint32`, and the rules stay the same: an empty object inside an array writes nothing at all, and a `JSONException` in the object-array path is logged and followed by nothing else.

The logging calls are a straight substitution. `Logger2.error(DA_UTILS, "" + e)` replaces the per-item and missing-`ab_codes` catches. `Logger2.errorFormatted(DA_UTILS, "", e)` replaces the outer catch. I'm assuming `Logger2` provides both methods with the same argument shapes, and I need to check that before relying on it.

The same migration is reaching other files. The cloud controller, for example, stops gating on `LogSettings.level` and uses `TrackLogger.logLevel` with `Logger2.printDebug`. Every remaining import of `CommonLogger`, `JsonData` or the old `parseJsonObject` extension also has to move, or the old modules cannot be dropped. I'll search for any other callers of `writeLongIfPositive` that pass an `Int`, since they need the same conversion.

Tests should pin the wire format down. For a fixed `ab_codes` string, a fixed JSON object, an int array and an array of objects that includes an empty object, the encoded bytes should match what the current code produces. Null and empty strings should produce a lone 0. An `ab_codes` entry missing `count` should be logged and skipped while the other entries are still written. One test should feed malformed JSON to `encodeAbCodes` and `encodeJsonObject`, to show that the cast does not crash and that the output is still the single 0.